When a create-operating-loss POST goes through online recovery, the callback it hands over is a one-off stage object. Other endpoints each pass their own ad hoc callback too. The recovery path should handle each endpoint's response envelope consistently, typed to that endpoint's payload (here an operating loss record), so that recovered responses behave like direct ones.

Right now, when online recovery is present, the operating-loss POST calls `transport.onlineRecovery?.executeHttp` with an `EggApiCoreClientCreateOperatingLossPostStage(transport)` as the second argument and `transport::executeBufferedWithReadRetry` as the executor. Every other endpoint fills that same slot with something different: token saves, recovery-stage reporters, progress callbacks. So what recovery does with a response depends on whichever callback an endpoint happens to pass. I'll replace the stage object with one shared decoder built from the transport plus the endpoint's payload type via `typeOf<OperatingLossRecord>()`. That is better than patching each bespoke callback on its own, and it needs the `kotlin.reflect.typeOf` import.

The other endpoints get the same treatment with their own payload types. The fallback is untouched: when `onlineRecovery` is null, the call still goes straight to `executeBufferedWithReadRetry`. I still need to check whether the old stage class has any other callers before removing it. A test should pin down that a recovered operating-loss call yields an `OperatingLossRecord`, and that the non-recovery path behaves as it does today.